View layout helpers such as frameSize, cornerRadius, position and weight are called like setter methods, for example frameSize(18). They should be ordinary assignable Kotlin properties, so layout code reads like the rest of the view setup and matches frameHeight and alpha.

Today the view classes configure geometry through method calls: button.frameSize(18), button.cornerRadius(18f), selectionView.position(...), selectedBackgroundView.weight(...). Nearby code already assigns properties directly (alpha, frameHeight, fontSize, textAlignment), so these calls stand out. Once the helpers become settable properties on the view side, every call site has to become an assignment. The arguments stay exactly as they are, including the with(UiUtil) { ...toPoint() } conversions and the Float and Int types, so the values passed through do not change.

In ChartZoomView the conversion touches the button setup and the selection update. In the other views it touches TabNavView, CircleTagView, CircleBackgroundImageView and probably more callers that still need a look. Any old method form left behind will fail to compile, and the compiler will catch it. A test should check that the frame size, corner radius, position and weight still come out the same after the change, for example the selection view's position and length for a given start and end index.